In the DNA 12 results overview list, a row whose indicator value falls outside 1 to 6 sets no image. A recycled row therefore keeps the previous row's coloured slider and shows a status it does not have. Such rows should show a neutral default instead.

In `Dna12ResultsOverviewRecyAdpter`'s bind, a `when` on `list[position].output!!.indicator` sets `holder.imgIndicator` for 1 through 6. Values 3 and 4 share the yellow image. There is no else branch, so any other value leaves the ImageView as it was. On a freshly inflated view that is the layout's default. On a recycled holder it is whatever the last row bound, so a wrong coloured slider appears.

The simplest fix is an `else` arm in the existing `when` that sets `dna_indicator_amber_dot`, the drawable the layout's default amber dot probably uses. An alternative is to reset the image before the `when`, as two of the sibling adapters do, but with a `when` the exhaustive else is cleaner and avoids setting the image twice. The null `output` still throws; that is unchanged and out of scope. The comment needs updating to match. A test should bind a row with indicator 6 (red), then rebind the same holder with an out-of-range value such as 0 or 7, and assert that the amber dot shows.